The HUD code in the Zeus procedure for the yellow sword uses short, cryptic local names for its cooldown display strings. They are sDisp, bDisp and boDisp, and it is hard to tell at a glance which ability each one belongs to. The same vague naming shows up across other weapon procedures. I want these locals renamed so each name says which ability it shows (slam, burn, bolt). The HUD text, colours and countdown maths must stay exactly as they are. The aim is easier reading and upkeep with no change in behaviour.

When Zeus mode is active, this branch builds three display strings. Each shows a red seconds count (cooldown / 20 + 1) while the cooldown is above zero, and a green READY otherwise. They are named sDisp, bDisp and boDisp. The Thunder branch builds its own boDisp for the bolt. The names are opaque, and "b" versus "bo" for burn versus bolt invites mix-ups. The hud string then joins them with labels like "[Shift+R] Slam:". Nothing is broken. This is a readability fix that fits the wider tidy-up, where terse locals in other procedures become descriptive names like snareHUD and bioKills.

I'll rename them to slamDisp, burnDisp and boltDisp. That keeps the existing "Disp" suffix rather than switching to something like "HUD", so the change stays small and matches how the ability labels read in the concatenation. Both branches should use boltDisp so the same concept has one name. The two declarations sit in separate branch scopes, so the shared name doesn't clash. I won't fold the repeated ternary into a helper, even though all three lines are the same apart from the variable. That would go beyond a naming pass and risk changing the "+1" rounding that the comment above explains.

The edge case that matters is that every usage in the concatenations gets updated. A missed one would either fail to compile or, if an old name were somehow still in scope, show the wrong cooldown. A test, or a manual check, should confirm that the HUD strings for the Zeus, Thunder and default states are character-for-character the same as before. That includes "1s" at 1–19 ticks remaining and READY at zero.